The email edit screen calls API methods named changeCompanyEmail and changeEmployeeEmail. Those names do not match how the rest of the client's API methods are named. The client's API calls need a single naming scheme, so that callers across the app are easier to read and find.

In EmailEditFragment, both branches build a JsonObject with an "email" property from emailField. One branch sends it for the session's company id through changeCompanyEmail. The other sends it for the session's user id through changeEmployeeEmail. Both keep the call in activeCall and enqueue an ApiCallback<Void>. The problem is naming only. "change" and "Employee" do not match the resource names used elsewhere, where other calls are moving to updateUserPassword, updateUserPhone, patchUser and listTimecardsByStatus.

I switch these two call sites to updateCompanyEmail and updateUserEmail. The payload, ids and callbacks stay as they are. The rename is project-wide, so the API interface itself and every other caller have to change together, or the build breaks. I still need to check that the renamed interface methods keep the same HTTP method, path and body. A test should confirm that each branch still sends the email body to the same endpoint as before.